The Robolectric test helper for driving the app has no shared way to get a user signed in. Each test that needs a logged-in user has to rebuild the login steps itself: mark the guide as seen, fill in the phone number and password, and press submit. Tests also read "visible texts" off a screen, but that reading picks up views that are set to VISIBLE yet lie entirely outside the window. Tests need one sign-in step that lands on the screen login opens, and text collection that reflects what a user can actually see.

Right now the helper can start activities, follow the next started activity, and idle the main looper. visibleTexts walks the decor view and gathers TextView texts. The collect step stops only when a view's visibility is not VISIBLE. So a TextView that is VISIBLE but laid out off-screen, or clipped away by its parent, still gets counted. Assertions about what the user sees can then pass or fail on text nobody can see. I'll add a second condition: skip any view for which getGlobalVisibleRect returns false. That method returns false when no part of the view shows within the window. Since collect recurses, a parent that fails the check also cuts off its whole subtree. The cost is that the result now depends on layout. A view that has not been measured and laid out probably reports no visible rect, so tests that read texts before layout may get fewer texts than they do today. That needs a check wherever visibleTexts is called.

For sign-in, I'll add signIn(phone, password) and return the activity it leads to through the existing follow. It first sets KEY_FIRST_LAUNCH to false in the default shared preferences so the guide does not get in the way. Then it starts LoginActivity, fills activity_login_username and et_activity_login_password, and clicks activity_login_submit_button. For a user who has agreed to the terms, that should land on the main screen. A user who has not agreed gets the agreement dialog instead, which is why the doc comment names the agreed case. RepairTest keeps its own variant, which only waits for a started intent and does not follow it. Those tests open a different screen afterwards.

Tests should pin down two things. Signing in with the seeded credentials yields MainActivity. And the texts of off-window views no longer appear in visibleTexts.